The GalteRex purchase screen's view model reports its navigation outcomes as events owned by an unrelated class, DateCheckInViewModel. These outcomes are product selected, back, upgrade clicked and purchase completed. That ties the purchase flow to a different feature and makes the routing code that reacts to these events confusing. The outcomes should be expressed as the purchase feature's own events, and the navigation behaviour should stay the same.

Today GalteRexPurchaseViewModel sends DateCheckInViewModel.ProductSelected, DateCheckInViewModel.Back, DateCheckInViewModel.UpgradeClicked and DateCheckInViewModel.PurchaseCompleted through stateChangeRouter.handleStateChange. Nothing about the purchase screen belongs to a date check-in view model, so the event types live in the wrong place. Similar misplaced ownership shows up elsewhere. PelteLioPurchaseViewModel uses BaseEssayFragment events, and ExpertPicksPurchaseViewModel uses ExperimentDelegate events. I'm cleaning these up together. The navigation module's imports now pull in billing.galterex.presentation.GalteRexPurchaseEvent, so I give this screen a dedicated GalteRexPurchaseEvent type and emit its ProductSelected, Back, UpgradeClicked and PurchaseCompleted variants.

Keeping the old type and only renaming wouldn't help. The router needs to dispatch on a type that belongs to this feature. Everything around each emission stays as it is: saving the product ID before ProductSelected, flushing tracking before Back, the upgrade tracking event, and postPurchaseUseCases running before PurchaseCompleted. The payloads also keep their shape: recipientUserId, featureOrigin and trackingId for the upgrade, and count, price micros and currency for the purchase.

The router and any handler that matched on the DateCheckInViewModel variants probably need a look, so they handle GalteRexPurchaseEvent instead. Otherwise these transitions would silently fall through. A test should assert that each callback emits the matching GalteRexPurchaseEvent variant with the same fields as before, and that the flush still happens before Back.